The fragment and dialog field injectors, SecuritySettingsFragment_MembersInjector among them, implement a generic interface with the unclear name na.b_2 rather than Dagger's MembersInjector. They should be proper Dagger MembersInjector types so they fit the DI setup and read clearly.

Today SecuritySettingsFragment_MembersInjector implements b_2<SecuritySettingsFragment> and only offers static setters, such as setResultPipelines, that write package-visible fields directly. The b_2 name says nothing about its purpose. The same pattern repeats across the other injectors. Some of them also import ThemeManager from app.theme while this file uses theme.ThemeManager, so I am aligning those imports too. I am switching every one to dagger.MembersInjector<T>, the type the code already imitates, instead of keeping or renaming the unclear interface.

MembersInjector requires injectMembers. These classes have no instance state or providers to delegate to. So I implement it to throw UnsupportedOperationException, with a comment saying the static methods are the only supported path. Any caller that reaches injectMembers fails loudly instead of leaving fields silently null. I still need to check whether anything currently calls injectMembers through b_2. Tests should pin down that injectMembers throws and that each static setter assigns its field.